The layout view passed to setAppLayoutView and compared against getAppLayoutView is a bare integer in DES_Main and SUB_Main. We use 0 for the no-template, general layout and 2 for the screen shown once a file or template is loaded. Comments have to explain what 0 means, and DES_Main's shutdown and close checks depend on that magic number. The two applications should refer to these views by the names the work-area framework gives them, so the meaning is plain where it is used. The chance of the number drifting from the framework's definition should also go away. Behaviour must not change.

Today DES_Main calls setAppLayoutView(0) in two places: when it builds the outline tabbed pane, and when it closes a file after clearing setFileOpen. After loading a file it calls setAppLayoutView(2) "to provide a visual indication that a file has been loaded". Two places read the state back. The delete path returns early and restarts the autosave timer if getAppLayoutView() != 0 after closeAppFile. The shutdown path treats any view other than 0 as a loaded template and asks the user to save. So 0 is effectively the "nothing loaded" sentinel, and the only record of that is the comments. SUB_Main uses the same 0 and 2 in its constructor, its file load and its file close.

IBF_AppWorkArea in the framework's frame package already has named constants for these views. I plan to use LAYOUT_VIEW_GENERAL for 0 and LAYOUT_VIEW_SCREEN for 2. Their values need a check, to confirm they really are 0 and 2. If they were not, the != comparisons in DES_Main would quietly change meaning. I could define local constants in ESF_Main or in each subclass, but that would copy what the framework owns. Referencing IBF_AppWorkArea directly keeps one source of truth, at the cost of an import in both files.

The comparisons have to stay as "not equal to general" and must not become "equal to screen". Any other view the framework might set, for example a layout chosen from the layout menu, still counts as "template loaded" under the current logic, and I want to keep that. The comments that talk about "view 0" can stay, since they describe the general view, though they could also be updated to the name. I should also search the rest of the project for other literal setAppLayoutView arguments so nothing is left half converted.

A test could pin down the state after each call: after startup and after a close, getAppLayoutView equals LAYOUT_VIEW_GENERAL, and after loading a file it equals LAYOUT_VIEW_SCREEN. It should also check that the shutdown path only asks to save when a template is loaded, and that the delete path still returns early when a close is cancelled.